Event-bus calls in the base module go through several different helper classes: BusUtil in the collect fragment, EventBusUtil in AppSettings, and EventUtils in the red-packet dialog. This makes the code inconsistent and ties the base module to one bus implementation. Every registration and post should go through a single entry point that the application configures.

Right now MyCollectFragment registers itself with BusUtil.register in initData and unregisters with BusUtil.unregister in onDestroy. Other classes post through EventBusUtil or EventUtils. A new Kotlin object, EventBusHelper, exposes @JvmStatic register, unregister and post, and hands them to a callback the application installs. The fix is a straight swap of the import and the two calls in this fragment. Keeping the old helpers and only wrapping them would leave the inconsistency in place, so I'm moving every caller over. Because the methods are @JvmStatic, the Java call sites keep the same static form.

One edge case matters. If the app never calls setCallback, register and post silently do nothing, so the fragment would never receive MoveCollectFolderEvent. The app's startup probably needs checking to confirm the callback is set before fragments initialise. The remaining BusUtil, EventBusUtil and EventUtils users also need migrating. A test should check that register and unregister reach the installed callback, and that the calls are no-ops with no callback set.